In the Firebase messaging service, the handler for data messages that carry a message but no payload has a numbered name that sits beside the payload handler and reads like a duplicate of it. Readers can't tell the two paths apart. The method should have a name that says which case it handles, with no change in behaviour.

When a data message arrives, the service checks the payload with TextUtils.isEmpty. A missing payload and an empty one are treated the same way and both go to handleDataMessageNotification1, which gets only data.get("message"). Any other payload goes to handleDataMessageNotification with both the message and the payload. The comment already says what the branch is for: the message-only path, which also sends the message as the payload extra. The "1" suffix doesn't say that. It just looks like a second copy of the payload handler.

I'll rename the private method to handleMessageOnlyNotification and update its one call site. I'm not touching the body, so it still logs the message and builds the ActivitySplashScreen intent the way it does now. I'm also not merging it into the payload handler, because that would change the code inside the method, and here I only want a clearer name. The method is private, so the only thing to check is that nothing else in the class still calls the old name.